Calling StringCipher.initCounter hangs. Its own comment says the loop ends with the value at 3, but the loop never exits. The code also still refers to MathsCanvas and Resources fields by old names (counter, entryLength, sourceBuffer), while the rest of the project is moving to one shared text buffer named source. Setup should finish with the value at 3, and launchTest should fill the same buffer the other screens use.

In initCounter the body sets MathsCanvas.counter to 2 and then to 3, but the do-while repeats while it is below 68. Since 3 is always below 68, the loop never ends. The comment states the intended result, 3, so I make the exit test match it: repeat while the value is below 3. The body runs once and the value ends at 3. The outer guard compares 1 with 68 and is still true, so I leave it alone. The same method needs the field renamed to MathsCanvas.stage.

launchTest copies the selected formula into the shared character array and puts '\f' after it, because the text page reads up to that marker. GasCanvas.showMessage is moving from Resources.charBuffer to Resources.source, so this copy should target Resources.source too, with the length field called copyLength. I keep the rename mechanical and do not change the copy logic. The formula length plus one still has to fit in the buffer. Other callers of the old names probably need the same update, and I need to check them. A test should confirm that initCounter returns with stage equal to 3. It should also confirm that after launchTest the source buffer holds the formula followed by '\f'.